The result screen and the two screens that open it (text repeater and random text) pass their arguments through a bundle under string keys and magic numbers that are typed out separately in each place. A typo in any one of them would silently give the result screen a default value instead of failing, and nothing ties the numbers 0 and 1 to what they mean. The key names and origin values should be defined once and shared by sender and receiver, with no change in behaviour.

Right now ResultFragment.initView reads the origin with getInt("IS_FROM") and branches on the literals 0 and 1, with a comment explaining which is which. initRepeatMode and initRandomMode read "SOURCE_STRING", "REPEAT_TIME", "IS_NEW_LINE" and "RANDOM_MODE" as raw strings. TextRepeaterFragment.goToResult and TextRandomFragment.generate write the same strings and the same 0 and 1 by hand. A mismatch in spelling would make getInt, getString or getBoolean fall back to their defaults, such as an empty source or a repeat time of 0, so the bug would be silent.

ResultFragment already refers to FROM_TEXT_REPEAT and FROM_RANDOM_TEXT (isFrom starts at FROM_TEXT_REPEAT), so I'll make the fragment own the key names too, as IS_FROM, SOURCE_STRING, REPEAT_TIME, IS_NEW_LINE and RANDOM_MODE. I'll switch the when in initView to branch on the two origin constants, which makes the old mapping comment redundant. Both sending fragments need to import ResultFragment and use the same names. The comment stating that a missing IS_FROM gives 0 and so selects repeat mode stays, which only holds if FROM_TEXT_REPEAT is 0, and FROM_RANDOM_TEXT must be 1, so I need to check those values. I'll leave the RANDOM_MODE option numbers (the when on 2 and 3) as literals here. I'll reword the kdoc to describe MODE_RANDOM as the random screen's option 1 to 4, with any other value selecting letters. While editing the repeater, I'll fold the "Repeat Time "+"Blank" concatenation into one literal; the text stays the same.

A test should pin down the round trip. Bundles built by each sender should lead the result screen to the right mode and to the same repeat time, new-line flag, source string and random mode. A bundle without IS_FROM should still land in repeat mode.